Our pay screens handle network request callbacks through several differently named interfaces, and the same lifecycle step goes by different method names from screen to screen: failed, error, or exception; finish or finished; started. The no-password-pay settings fragment still uses the older contract. Every screen should use the shared request callback contract with the same method names, so that the request layer can drive all of them the same way. Behaviour must not change.

SetNoPassPayFragment implements PayCallback from paycommon.lib.request, with onRequestStarted, onRequestFailed and onRequestFinished. Today onRequestStarted shows progress for request code 0. onRequestFailed passes any exception, including ones from feedback submissions (code 102), to ExceptionUtils.handleException with WalletActivity as the target. For code 0, onRequestFinished opens the pay manager whether the request succeeded or failed. Other screens use a PayCallback from paybase.callback, or names like onRequestError and onRequestFinish, so the callback contract has drifted apart across modules.

I'm moving this fragment to RequestCallback in the same package and renaming the three methods to onRequestStart, onRequestException and onRequestFinal. The bodies stay as they are. The aim is a rename only: same request codes, same progress handling, same exception routing, same navigation in the final callback. I could leave the old interface in place and add adapters, but that keeps two contracts alive, and every caller would still have to know which one a screen uses. It is cleaner to move each implementer across, including PayManagerListActivity, BalanceDetailActivity, BankCardListActivity and MeituanPayManagerActivity.

All three methods are final and carry @Override, so any name I get wrong fails to compile rather than being silently ignored. The success callback and any other remaining methods still need checking against RequestCallback, since I have not confirmed those names match. Whatever dispatches callbacks to this fragment probably has to call the new names, and that call site needs a look. A test should confirm three things: code 0 shows progress on start, exceptions for both 0 and 102 reach handleException, and the final callback for code 0 still opens the pay manager after both success and failure.